In Vars, the second HD width constant has an unhelpful name, HD_WIDTH2. It is only used when the device is an RK805, but the name gives no hint of that. Readers and future maintainers should be able to tell from the name which hardware the value applies to.

Right now getHdWidth caches its result in hdWidth. A value of -1 means it has not been computed yet. On the first call it picks HD_WIDTH2 when MachineState.isRk805() is true and HD_WIDTH otherwise. Both constants hold 1280, so the split is only there to let the RK805 value be tuned separately later. The name HD_WIDTH2 hides that purpose. Someone reading it could take it as a leftover duplicate and merge the two, which would throw away the per-device hook.

I'm renaming it to RK805_HD_WIDTH and keeping it separate rather than folding it into HD_WIDTH. The getHdWidth branch exists on purpose, and merging would remove the place to tune RK805. Nothing changes at runtime: the value stays 1280, and the caching and branch logic stay as they are. The constant is private, so other files probably don't refer to it, but it's worth a quick search to be sure. A simple test is that getHdWidth still returns 1280 whether or not the machine is an RK805.